Screens built on the shared generic MVVM fragment base are not correctly wired into Hilt under the project's current build setup. Every entry-point fragment, including the change-password screen, should get its injections and Hilt view models reliably, so the app builds and these screens work.

Each screen fragment is annotated with @AndroidEntryPoint but extends MvvmFragment directly, with its binding, state, action and view model types. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. The fix is to name that generated class as the direct superclass in source, keeping the same type arguments and any extra interfaces such as UnAllowPressBack. Fixing this one fragment at a time would leave the rest broken, so every @AndroidEntryPoint subclass of MvvmFragment changes together, some of which are not listed here.

I still need to check that the generated Hilt_ classes carry MvvmFragment's generic parameters. I also need to check whether @AndroidEntryPoint must now name MvvmFragment as its value under this setup. A test should confirm the project compiles and that field injection works. ObjectDetailsFragment's @Inject field is the direct case. It should also confirm that `by viewModels()` resolves Hilt view models on these screens.